The navigation coordinator has fallen out of step with the navigation contract that screens, activities and helper runnables now use. The activity's back press, actions posted to the coordinator, and "pop until the n-th copy of screen X" requests have no matching entry points on it. Several calls into route, shared-element and transition types no longer fit those types either. The coordinator should satisfy the current contract. Back from a pushed screen should return to the previous one. At the root, the first back should show the exit message and a further back should finish the activity.

Today Coordinator implements ICoordinator. It posts work to the UI thread by wrapping it in DispatchRunnable2 together with the activity and itself. Pop-to-root goes through DeferredAction. The helper runnables that other code builds, NavigateAction and PopUntilAction, expect to call back into the coordinator through handleAction, resetHistory and popUntilScreen. The back press expects navigateBack, as declared on the new EventSource contract. None of these except the existing flow methods line up with what this class offers. I switch the class to NodeListener, which ReducerFactory.attach also takes. I also add LifecycleObserver.

The missing pieces are small. For navigateBack I delegate to the existing handleBack(true). Its name suggests that screens get the press first, which matches the EventSource description. handleAction resolves a route in one of two ways. A NavRoute carries its screen directly. Any other action goes to the reducer registered for currentScreen.screenClass. When no route comes back, I log and show nothing. Otherwise I take the suspend block from showScreen and run it in a coroutine on Main, logging once it reports that the screen is shown. popUntilScreen reads the host's FragmentManager. If state is already saved, it queues a NavCommand.PopUntil. Otherwise it walks the back stack from the top, keeps the entries whose class matches, and picks the times-th one. It pops by that entry's serialized name and sets currentScreen to it. Having too few matches means nothing happens. A times of zero or less also means nothing happens, because elementAtOrNull returns null for a negative index.

For postToActivity I considered keeping DispatchRunnable2. An inline lambda is clearer, though, and keeps the guard next to the code it protects. The guard runs the work only if the same activity still hosts the coordinator and currentScreen has been set. Because currentScreen is lateinit, I check isInitialized rather than null. DeferredAction becomes a plain Runnable calling popToRoot, in both backToRoot and the PopToRoot command. DispatchRunnable2 is still in the project, and its UI-thread case reads coordinator.hostActivity and coordinator.currentScreen directly. So I expose hostActivity as a @JvmField and drop private from currentScreen. That keeps the Java side compiling while it takes FragmentActivity instead of its old type.

The other fixes follow the current shapes of the types. RouteAware now receives the route through onEvent. SharedElementProvider exposes sharedElements as a property. The transition option applies through invoke. createLogger is imported from ViewExtensionsKt.

One subtle point is BackStackEntry.serialize. It writes canonicalName into the back stack name. For nested classes that uses dots, where the binary name uses '$'. For local or anonymous classes canonicalName is null. If parse loads the class by name, which is probably the case given the unchecked cast, the round trip can break for such routes. Writing Class.name instead is what the loader expects. Entries already saved with canonical names of top-level classes are unaffected, since both names agree for those.

A Robolectric test should drive the real flow on a hosted activity. It should dispatchEvent with a reducer for FirstRoute, navigate to FirstRoute, then send an action the reducer maps to SecondRoute. Then it asserts that SecondFragment is in the container with one back stack entry. One navigateBack should show FirstFragment with an empty back stack. A second should raise exactly the exit message through the SnackbarController without finishing the activity. A third should finish it. It is also worth checking popUntilScreen later for both the "too few entries" case and the saved-state case, where the command must be queued and not executed.